The response adapters for the focus-post fallback query carry inline comments about how the Reactions and Files lists handle nulls. These comments appear to disagree with the adapter chains they describe and could mislead readers. They should be removed, without changing parsing behaviour.

In GetFocusPostFallbackQuery_ResponseAdapter, two `list` fields are read with `List.obj().list().nullable()` and `List2.obj().list().nullable()`. Each read has a comment above it. One says both the list and its elements are nullable, so `[null, {"id":...}]` parses to a two-item list whose first item is null. The other says a null file entry is kept in the list. As I read the chain, `nullable()` wraps the list adapter, not the element adapter built by `obj()`. So these comments probably overstate what the code accepts. Sibling adapters carry the same kind of notes, including a reference to a fixed line number and a helper name that the code does not use. I am removing those too.

I am deleting the comments rather than rewriting them, because rewritten comments would drift again the same way. The chain itself already states the nullability. The adapter calls stay exactly as they are, so parsing should not change. The check is that the code still builds and that the existing adapter tests still pass.